The int that reaches the metric-history callback is named `errorStringResource`, and its comments say it can "report" an error string. The value is not a string resource. It is forwarded unchanged as the runnable's `count`, and related callbacks call the same kind of value `code`. The misleading name invites someone to use it as a resource ID. I want these names made accurate and consistent, with no change in behaviour.

Today `MetricHistoryUpdater.invoke` receives `succeeded`, an optional `Response`, and an int it calls `errorStringResource`. It parses the body into a series, or an empty map if the request failed or there is no response. It then posts a `TimeSeriesUpdateRunnable` to the UI thread, passing the int straight through, where it lands as `count` and goes to `onResult` as received. Nothing here treats the int as a resource, so the name and the comment about reporting it are wrong. The neighbouring `ResultCallbackRunnable` calls the same kind of value `code`. I will rename it to `pending` everywhere. My reading is that it probably tracks outstanding work, but I still need to confirm that at the call site. I am choosing a rename over a redesign of the callback types because the interface is `Function3`, whose parameter names are not significant. No caller can depend on the old name, so the rename is safe to do in isolation.

In the same pass I will tidy related names. `ResultCallbackRunnable`'s `code` and `type` become `pending` and `kind`. `AssetBitmapCallback`'s `activity`, which holds a fragment, becomes `fragment`. `TimeSeriesUpdateRunnable`'s `updated` becomes `updates`, and I will drop its redundant local aliases. A test should check that the int reaches `onResult` unchanged on both the success path and the empty-series failure path.